Several job test classes each carry their own private helpers for finding a row in an on-screen list and for choosing an item on the wheel of an item dialog. The copies have drifted: one scans only lists that are shown, another also scans hidden ones and scrolls back to the top afterwards. The wheel helper calls an item click straight on the widget rather than acting as a finger would. I want these steps to live once in the shared app host and to behave the way a user drives the screen, so that every test suite checks lists and wheels the same way.

Today this test class defines a private `listed(text)`. It walks every `RecyclerView` under the host's roots that `isShown`. For each one it checks `host.texts()` for the text, then calls `scrollToPosition(i)` and idles, moving through every adapter position. If nothing matches, it makes a final check of the visible texts. The copy in `SeekerJobsTest` is close but not the same. It checks the visible texts first. It does not filter on `isShown`. It checks after each scroll rather than before. It puts each list back at position 0 when the text is not found. Because of these differences, an assertion such as `assertFalse(listed("李四"))` can mean slightly different things in different suites. The private `pick(item)` finds the first `WheelView` and calls `performItemClick` with the index of the item plus `headerViewsCount`. That skips the touch path a real selection goes through.

The host is the right home for this. It already owns `roots()`, `texts()`, `idle()` and `tap`, and it is growing into the place where steps act as a user does. It will own taps with a settle time, keys, wheels and scrolls, plus result delivery, which lets `UserJobsTest` drop its own `deliverResult`. One host-side `listed` and one host-side `pick` give every suite the same semantics. I'd rather do that than fix each private copy in place and keep three versions in step by hand. In the host, `pick` should turn the wheel with real input so the dialog's listener reacts as it would on a device. `listed` should scroll the shown lists the way a user would. The exact gesture details belong in the host, not here.

In this file, `pick` stays as a thin wrapper: it asks the host to pick the item, then taps `id:doneButton`, because confirming is part of what this suite means by picking. The `views` helper stays, since other code in this class probably still uses it. The `RecyclerView` and `WheelView` imports go away. Each call site changes to `host.listed(...)`: the talent list filtered by job type, and the resume-view limit check.

The existing tests are the guard. The talent list must show both 张三 and 李四 before filtering, and 张三 but not 李四 after 中文客服 is chosen. A tap on 张三 must still open `ResumeDetailActivity`. When views are used up, the 当前查看简历次数已用完 text must appear and no resume view may be stored. Every flow that uses the wheel must still land on the chosen item after the done tap.